Commodity2Adapter, like several sibling adapters, compares getItemViewType(position) against the bare numbers 0 and 1 to tell header rows from item rows. Those literals hide their meaning and can drift from what the base adapter uses. The header and item checks should read by name, consistently across the adapters.

Today onBindViewHolder in Commodity2Adapter returns early when the view type is 0. It then binds the commodity row views (rl_comm_bg, iv_comm_img, tv_comm_area and so on) only when the holder is a BindingViewHolder and the type is 1. The comment calls these "type 0" and "type 1", but nothing in the method says that 0 is the header. The whole meaning rests on CommonBindingWithHeadAdapter assigning those values. I want to refer to TYPE_HEAD and TYPE_ITEM, which I take to be constants on that base class. I still need to confirm they exist there and equal 0 and 1, so the behaviour stays the same.

I could add private constants to this adapter, but that repeats the values in every sibling: CommodityAdapter, CommodityAdapter2, CommodityNewAdapter and the coupon list adapters. A single source in the base class keeps them in sync. The rest of the binding stays untouched. A test only needs to show that the header position is still skipped and that item positions still bind as before.